UI events sent to the host's event handler use bare integer codes (10004, 10006, 10020, 10022) scattered across the chat module. Readers can't tell what a call means, and a mistyped code goes unnoticed. Call sites should use named event identifiers so every handler call says what it does.

In this work item, handleNetworkUrl passes the literal 10006 to DIM.getUIEventHandler()?.handle along with the url map and context. The same number appears in the navigator's startOrangeWebView variants and in OpenLinkWorkItem. Other codes (10004 for user profile, 10020 for conference call, 10022 for receipt requests) are spread the same way. Nothing ties a number to its meaning except nearby comments. I want named constants on DIMUIEventHandler itself, since that is the interface hosts implement, so host code and the SDK share one source. Here I use OPT_CLICK_URL_LOAD, which needs a new import.

The values must stay exactly the same, or existing host handlers stop matching. Behavior is unchanged: with no handler registered, the URL is still dropped silently. Every caller has to switch over, and a check that each constant equals its old literal would guard against drift.